Callers of the container definition service's version lookups still cast the results by hand, for example (ItemDefinitionVersion), even though they already pass the wanted class. The casts are noise and hide type mismatches until runtime. Lookups that take a class argument should hand back that type directly.

Right now getDefinitionVersionByDefinitionIdAndStatus and getById on _containerDefinitionService take a Class argument such as ItemDefinitionVersion.class. Callers still cast the result, which suggests the declared return type is a common supertype rather than the requested type. In this calendar service, getItemDefinitionVersion and getContainerDefinitionVersion cast to ItemDefinitionVersion and ContainerDefinitionVersion. I could keep the casts, or add typed wrapper methods per version kind. Making the service methods generic, with a type parameter bound by the Class argument, fixes this once for every caller and lets the compiler check the type.

The signature change probably belongs in the service interface and its implementation, which I still need to look at. Once it is in place, the casts become redundant, and I drop them here and in the other callers: StagingAreaQueryHelper, ExternalApiHelper, CreateItemApiHelper, the mail commands, and the asset services. Behaviour stays the same, including a null result when no ACTIVE version exists. One edge case is the implementation, which may need an unchecked cast or Class.cast. A test should check that each kind of lookup returns the requested subtype.